The brand search screen still reads its navigation arguments under old names ("redirect" and "origin"). The search targets it builds for designers, retailers and stores now expect a save-search flag and an origin feed type. Brand searches should pass these values through correctly, and the screen must build again.

Right now SearchBrandFeedFragment builds a SearchTarget from the brand type. A designer gets SearchDesigner with the slug, filters, args.redirect, args.origin and args.feedSlug. Retailers and stores both get SearchRetailer with args.redirect. SearchTarget now names these fields saveSearch and originFeedType. CategoriesFeedFragment and the product-click analytics have moved to the same origin/referrer feed-type naming. I'm renaming the fragment's reads to args.saveSearch and args.originFeedType so the names match from end to end. Keeping the old argument names and mapping them by position would be fragile, because SearchDesigner has a Boolean and two nullable Strings in a row.

The navigation argument definitions for this screen probably need the same rename, and that still needs a look. Any caller that passes redirect or origin also needs checking. The store branch stays a retailer search. An unknown type still yields null, so the screen navigates up. A test should check that a designer target carries saveSearch, originFeedType and feedSlug in their proper slots, and that retailer and store targets carry saveSearch.